Several adapters still cast the results of their view lookups, for example `(TextView)` on `ViewFinder.findViewCached`, even though the lookup helpers already return the caller's expected type. These redundant casts add noise and lint warnings. The code should read without them, and behaviour should stay exactly the same.

In `CameraTimerAdapter.getView`, each row looks up `lbl_time`, `lbl_cycle` and `switch_img` through `ViewFinder.findViewCached` and casts the result to `TextView` or `ImageView`. I believe `findViewCached` is generic in its return type, so the cast is inferred from the assignment target and the explicit cast is dead weight. That is worth confirming in `ViewFinder` before I drop anything. `helper.findView` in `CameraListAdapter` works the same way, which is why this is a small cleanup sweep across adapters, along with similar lint tidying such as replacing the literal SDK check with `Build.VERSION_CODES.N`.

I am keeping the variable types explicit rather than adding casts elsewhere, so the compiler still pins each lookup to the right widget type. Nothing at runtime changes: a wrong id or wrong widget type still fails with a ClassCastException at the assignment, just as before. The click listener that is re-attached on each bind stays as it is. No new test is needed. A compile plus a quick run of the timer list, checking that the time range, weekdays text and switch toggle still render and respond, covers it.